Several Robolectric test classes each build the launcher intent for SplashActivity and wait for the next started screen in their own way. Each also keeps its own private copy of a helper that advances the main looper clock, and the step sizes differ between classes. The launch-and-wait pattern should exist once, so the tests stay consistent and each test reads as its scenario.

In PushAndLocationTest the notification test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent pointing at SplashActivity. It then waits with idleUntil on peekNextStartedActivity() != null || advance() and reads getNextStartedActivity(). The class also has a private advance() that idles the main looper 500 ms and returns false, so it can sit inside the condition. Start repeats the same code, and AccountScreensTest and BookingTest repeat the same wait and advance() but launch SplashActivity without the launcher intent. HomeTest's version idles 300 ms, runs before the check and returns void. StartAndLoginTest has its own nextScreen built on idleFor(0.5).

I'm putting launcher(), nextScreen() and a protected static advance() into AppTestBase, keeping the 500 ms step, and deleting the private copies. A shared base helper fits better than per-class duplicates because every class already extends AppTestBase and already uses its idleUntil. The private advance() in PushAndLocationTest could not hide the protected base one, since Java does not let a hiding method have weaker access, so it has to go. The Duration and Looper imports there need a check afterwards. The notification test must still pass its extras on top of launcher(), still reach HomeActivity, and still show the message once.